The registration background task breaks because the register fragment's progress-dialog and response-parsing helpers are moving to a static, fragment-as-argument form. The task also casts its raw argument array straight to String[], which can fail at runtime. Registration should show progress, send its request and handle the reply reliably.

Right now RegisterTask calls fragment.showProgressDialog() in onPreExecute and fragment.getData(info) to parse the reply. RegisterFragment's helpers are becoming static methods that take the fragment, as in AppInfoDetailFragment, SearchNewsListFragment and EditMyJobFragment. So I call RegisterFragment.showProgressDialog(fragment), and RegisterFragment.checkResult(fragment, info) where getData was used, keeping the dataFlag == 1 check unchanged. I have to confirm that the fragment really exposes both helpers under those names.

The other issue is `(String[]) arg0`. RegisterTask extends raw AsyncTask, so its varargs array is probably an Object[]. Casting it to String[] then throws ClassCastException even when every element is a String. I'll cast only the first element and build a one-element String[]. That drops any extra arguments, so I still need to check that neither step reads arg beyond index 0 and that callers pass the URL first. A test should start the task with a single string and check that no cast error occurs, that the dialog appears, and that a good reply sets displayContent.